When the member list in the horizontal voice-live member view is replaced, the change-notification loop also hits the index just past the shared range of old and new counts. That slot is outside the valid range, or was just inserted or removed. Only indices within the overlap of old and new sizes should get change notifications, so the adapter is never told about a stale or invalid position.

Right now, after handling inserted items or calling notifyItemRangeRemoved for the tail, the code loops over 0..oldCount.coerceAtMost(list.size). That range is inclusive, so it also reaches index min(oldCount, list.size). When the list shrinks, that index is the first removed position. When it grows, it is the first inserted one. When the sizes match, it is one past the end. In each case a notifyItemChanged lands on a slot that either does not exist or was already announced as inserted or removed. That can upset RecyclerView's bookkeeping or cause a redundant rebind. The comment even calls the inclusive bound intentional, but only indices below the overlap still hold items whose contents need rebinding.

The fix is to use `until` so the loop stops before the min, and to reword the comment to match. I keep the placedIndices skip as it is. Edge cases: an empty old or new list now means no change notifications at all. A test should check that, for a shrink, a grow and an equal-size replacement, notifyItemChanged is called only for indices below min(oldCount, list.size) that are not in placedIndices.